The lesson results repository is hard to read and maintain because its reactive code uses opaque short names: the single-value type appears as `d0`, and its operators as one- or two-letter calls such as `F`, `E`, `K`, `M` and `g0`. Nobody can tell at a glance what the follow-up stats requests do, and the sibling classes that use the same reactive library are being moved to its real public names. I want this repository expressed in those standard names, with its behaviour unchanged. That includes which results are passed through, when the follow-up requests are sent, and how their errors propagate.

Right now the repository returns `d0<...>` from `postAnalytics`, `wrapResult`, `postResults` and the two stats helpers. `wrapResult` chains two `F` calls that invoke `attachForeignLanguageStats` and then `attachNativeLanguageStats`. Each helper starts from `d0.M(originalResult)` and returns it early when the result isn't ok or `data.learningUnit` is null. Otherwise it sends a request and runs it through `E` with a negated `Result2::isOk`, then `K(Result2::propagateError)`, then `g0(originalResult)`. The shape of these calls tells me what they are. `F` passes a lambda returning another single, so it is flatMap. `M` wraps a plain value, so it is just. `E` takes a predicate and yields something that later needs a default, so it is filter to a Maybe. `K` is map, and `g0` is toSingle with a default value. The other files being converted in the same pass read the same way: `N` becomes map, `B` becomes doOnSuccess, `h` becomes compose.

The cause is purely naming. Nothing is functionally wrong, but the opaque identifiers hide intent. That matters most in the stats helpers, where the filter-then-map-then-default idiom encodes a rule: a failed request propagates its error, and a success falls back to `originalResult`. I'll switch the import from `j.c.d0` to `io.reactivex.Single` and use the library's real method names. I won't wrap or alias the old names, because the point is to read the real API directly. I also won't restructure the helpers into an explicit conditional, because that would risk changing semantics in what should be a mechanical rename.

A few details need care. The explicit type witness `<Result2<T>>` on the map call has to stay, because `propagateError` needs the target generic type for inference. The comment in `wrapResult` says a failure in the first request prevents the second. That ordering comes from the sequential flatMap chain combined with each helper's `isOk()` early return, and it survives the rename. `postResults` and `postAnalytics` only change their return type. The overrides have to match their superclass signatures, which are being converted to `Single` in the shared sender too. The other unconverted usages, such as `f.g.a.y`, stay as they are for now.

For tests, I'd pin down four things in the wrap chain. When the original result is not ok, no stats request is sent and the original comes back. When `learningUnit` is null, the same holds. When the foreign stats request fails, its error propagates and the native request is never made. When both requests succeed, the original result is returned unchanged. Beyond that, compiling against the converted superclass confirms the signatures match.